The test helper that opens a personal-centre screen can only start a fragment through SimpleFragmentActivity.start. The menu screen is actually reached from the home screen through its own route, so a test can't reach the menu the way a driver does. Tests need a way to open a screen through the app's real entry point.

Today PersonScreen builds a plain Activity with Robolectric, calls SimpleFragmentActivity.start(from, SimpleClazzEntity(clazz), params), and takes the next started intent from the shadow. It then builds SimpleFragmentActivity from that intent and casts its fragment to F. That exercises the module's own launcher, but it skips the home screen's route, the LifecycleHelper service's openTripSettings. Whatever intent that route builds goes untested, so a wrong fragment class or missing extras would go unnoticed.

I'll add an optional open parameter, a function of the launching Activity. When it is given, PersonScreen calls it instead of start. Everything after that stays as it is: picking up nextStartedActivity, building the activity, casting the fragment. The screen is then built from the route's real intent. Keeping clazz as a required argument still types F. It defaults to null, so existing callers don't change. The menu test should open PersonalMainFragment through openTripSettings and check that the fragment comes up. One caveat is that the route needs to start SimpleFragmentActivity from the given Activity. Otherwise nextStartedActivity would be null or the wrong kind of activity.